When a user with a saved Account Kit session taps login on the guide screen, the app signs them in with the wrong identity. It should sign them in as the same account they would get after a fresh phone login. Today a returning user can land on a different or unknown account.

In the login case of the click handler, if AccountKit.getCurrentAccessToken() is non-null and its token string is non-empty, the code shows loading and calls presenter.login with type 1, the phone-number login. For the identity argument it passes the token string itself. The phone login flow probably sends the Account Kit account id, not the token. A token and an account id name different things, so the server likely sees an identity it doesn't match to the user's account.

My fix keeps the guard as it is, so a non-empty token still decides whether the session is reused. Only the argument changes, to getAccountId(), so both paths hand the presenter the same kind of value. I still need to check that the phone login result path really passes the account id. If it does, the null and empty-token cases still start startAccountKitLogin as before. A test should set a current access token, tap login, and check that the resulting session belongs to the same user that a phone login with that account id would give.